Two multi-volume resampling paths seed the operation from a mode or axis value instead of the actual data view. The gather path passes the seismic mode and the volume path passes an alternate Z axis. Both should resample from the gather's view and the volume's slices, so the output reflects the real input data.

Today both helpers build a weighted-means sampler and then call ArrayOperations.create, followed by apply with the function built from the series. The gather path passes gathers.getSeismicMode() as the first argument. The volume path passes volume.getZAxisAlt(), next to series4, factoryA and zSampler. Neither path hands the operation the data it should resample. One gets a mode descriptor and the other an axis, so the result depends on metadata and not on the samples. I want resampling that starts from the actual data, gathers.getFirstView() in one case and volume.getSlices() in the other. The series-driven operation should then be mapped with the built function.

I am moving both call sites to the series-based entry point and using map instead of apply. The rest stays as it is: how zSampler is built from WeightedMeans, and the function arguments (the crossline axis, the sample axis and the curve). The ArrayOperations API and the volume and gather accessors probably change in step elsewhere, and that still needs checking. A test should check that the output values for a known gather and a known volume match resampling of their views and slices. The sample axis count should be checked as well.